On the workflow main screen, switching tabs leaves the previous tab's items on screen until the new request returns, so users briefly see, and can tap, records that belong to another tab. Separately, pull-to-refresh and load-more on the first tab ignore what the user typed in the search box on that screen, so searching does not filter the list. Both should behave as users expect.

When a tab button is tapped, the handler recolours the tab text and underline and then calls onRefresh, which builds the request for the current tab. Nothing empties consumptionLevels first, so adapter2 and adapter3 keep showing the old rows until the response replaces them. I'll clear consumptionLevels and notify both adapters in the tab handler, just before onRefresh. Both adapters probably draw from that same list, but I still need to check that. I won't put the clearing inside onRefresh, because pull-to-refresh also calls it, and there an empty flash would be unwanted. One consequence: with no network, onRefresh resets the page and refresh flag and shows the toast but sends no request, so the list stays empty after a tab switch instead of keeping stale data. I think that is the lesser problem.

The search bug comes from onRefresh and onLoadMore reading their term from mIvSearch, while the field the user actually types into is probably mIvSearch2 (et_search2). I'll switch both methods to mIvSearch2 and fix the comment that still mentions tv_search1. The other tabs keep passing "". A test should fire the search IME action on that field, check that the request carries the typed text on tab 0, and check that the list is empty right after a tab switch.